The ad-paid repository builds its Room query through an unclearly named helper, `a0_2.a`, which takes its arguments in an unexpected order. Other repositories and view models are being moved to Room's named query API at the same time. This call site should follow suit so the query code reads consistently and is easier to maintain.

Right now `AdsDataRepository` gets the `AppDatabase` and calls `admobPaidDao()`. It then acquires a query with `a0_2.a(3, "select * from admob_paid_table where page=? and userId=? order by createTime DESC limit ? ")` and binds index 1 through `.U(1, null)`. The helper takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap the arguments, not just rename the call. The count stays 3, which matches the three placeholders: page, userId and limit. I'll also replace the `androidx.room.a0_2` import with `androidx.room.RoomSQLiteQuery`, and the SQL text stays exactly as it is.

The `.U(1, null)` bind call and the `NullPointerException` that follows are outside this rename. I'm leaving them as they are, though that path probably deserves its own look. The same swap is happening in the reader, bookshelf and library code, and each of those needs the same care with argument order. A check should confirm that each query keeps its SQL and bind count unchanged and that everything still compiles.